The send job test only covers pushing category data to two scales. It never checks that a retrieve in the same job run reads those records back. The test should cover a send followed by a retrieve of the same category on the same scales. Every transmission log should succeed with full counts per scale, and the stored data on each scale should still be correct.

Today the test runs one SEND transmission of "CATEGORY" to scales a and b, both "B2.Standard", with OnOffEnum.OFF. It takes only `logs(exec).get(0)` and runs an inline JPQL query for that log's TaskTransLogDetail rows. It then asserts two details, each with a total and ok count of 3. The retrieve direction never runs here, so a broken RETRIEVE path for categories would go unnoticed. I'll pass a second transmission, TransTypeEnum.RETRIEVE, with the same folder and scales, into the same `run` call. That way the retrieve works against what the send just stored. This probably relies on `run` executing transmissions in the order given.

With two logs, taking index 0 no longer covers everything, so I'll loop over every log from `logs(exec)`. Each log must be SUCCESSFUL and have two details, each at 3 total and 3 ok. I'll use the existing `details(log)` helper instead of repeating the query. It returns a map, so I iterate its values, probably one per scale. One risk is that the loop never pins how many logs exist, so an empty result would pass without complaint; that still needs a look. The checks on the stored data stay as they are: three categories on a, and "Category 2" at index 1 on b.